Photos and signatures taken on a form page never reach the server. The page's report goes up, but its media value names the files by their paths on the phone. The files themselves are only noted in a local table, and nothing sends them from there. If the page's report row is not found yet, they are not even noted. Form media should go up the way an incident event's media do: after the server acknowledges the page's report event, each file is sent under its file name, and the report value names the files by those same names.

Today `Uploader.upload` runs on `Dispatchers.IO` against the raw database from `DatabaseHolder`. It looks up the `form_page_report` id for the page's `eventUuid` and `pageId` and returns quietly when there is none. Otherwise, for each widget's `mediaFiles`, it writes a `form_page_report_value_local_content` row holding the report id, the widget entity id, the file path, the captured date, hasPOP and creationType CLIENT. That is the whole of its work. Those rows are a record, not a send, and the report value the server gets still carries the device paths taken from the widget's value.

Two things need fixing. The server needs names it can match to the files it receives, so a photo or signature value should name its files by their file names, which are the content uuids, rather than by local paths. The files also need to enter a queue that really sends them. Incident events already work this way through `UploadDao`. A `PendingMediaEntity` sits in WAITING_FOR_ACK until the server takes the event, and then goes up. Reusing that queue, keyed by the page's `eventUuid`, seems better than building a second sender around the local-content table. The new path also no longer needs the report row to exist, so the silent early return goes away. There is no upload kind for form media, so I queue them as `MediaType.INCIDENT` and say so in a comment. The user id and last sync time come from `AppPreferences`, so `Uploader` takes `UploadDao` and the preferences instead of the holder. The DAO insert is probably a suspend call that handles its own threading, so the `withContext` wrapper can probably go, but I'll confirm that.

For the values, I plan a `FormPageStateDomainModel.withMediaUuids()` that runs over every section's widgets. It applies only to `PHOTO_WIDGET` and `SIGNATURE_WIDGET`. It splits `value.original` on ";" and drops empty pieces. It replaces the translations with one string: the file names joined by ",". It rebuilds `mediaFiles` so there is one entry per path, in value order. Each entry reuses the existing media file with that `filePath`, so its captured date and POP flag are kept. When no such file exists, it makes an `AccountItem` dated from the file's `lastModified` with hasPop false. Other widget types, and media widgets with no paths, come back untouched.

Edge cases to keep in mind. A value path may have no matching media file, for example after a restore, and the fallback covers that. A missing file gives a lastModified of 0, which is odd but harmless. Upload walks the `mediaFiles` of every widget in `sectionItems`, so calling `withMediaUuids` first means every path in the value gets exactly one queued entry. Duplicates would be the real danger, because a photo must be queued and counted once. The `completed` flag stays unused.

Elsewhere, the DI wiring for `Uploader` has to change, and the code that builds the report event should probably apply `withMediaUuids` before sending. I also need to check that the acknowledgement path in `RemoteOperationDao` releases WAITING_FOR_ACK media for a form report event just as it does for incident events. The old local-content table may then have no writer left, and that needs a look.

Tests should pin down four things. A photo taken on a form page appears once on the page. The stored value names the file by its file name, not its path. A two-page unscheduled form is sent once, after its last page, with its photo queued under the report event. That photo moves from waiting to sending only after the event is acknowledged.